Across the client, answers from IBISMessage.showQuestion are compared against the bare literal 0 to decide whether the user said yes. This includes the variable definitions table's delete and paste-replace confirmations. Readers have to know, or rely on a comment, that 0 means "Yes". The checks should state their intent by comparing against the standard Swing "yes" answer, with no change in behaviour.

In the variable definitions table, the delete path returns early when showQuestion(..., 0) is not 0. The paste path overwrites an existing variable of a different type only when the answer equals 0. Both rely on 0 being the first button, which is the value of JOptionPane.YES_OPTION. That is correct today but opaque. Elsewhere in the codebase the same pattern shows up with explanatory comments such as "0 is the yes answer", which signals that the literal does not explain itself. I'll compare against JOptionPane.YES_OPTION instead and add the javax.swing.JOptionPane import. I prefer that to introducing a project-local constant, because showQuestion's results follow JOptionPane conventions and callers already pass JOptionPane.YES_NO_OPTION in places.

Behaviour must stay identical. YES_OPTION is 0, so closing the dialog (CLOSED_OPTION, -1) or pressing No or Cancel still counts as "not yes". The != on delete and the == on paste keep their direction. The same substitution goes into the other callers: key store table, XSD tree, WSDL editor, task communication, workflow selector and the module editor actions. Their comments could be trimmed later. A test, if any, should stub IBISMessage to return 0, 1 and -1, and check that only 0 deletes rows or replaces the pasted variable.